The lesson detail screen no longer lines up with its layout. Several views it binds (the lesson objective, the scroll container, the teachers section, the school icon and images, the course target, the lesson content text, the "go to school detail" link, the dial-phone row and the period description block) are looked up under identifiers the layout does not use. The screen should build and open cleanly again, with every section bound to the right view. The period description header's title text should also be reachable from code, so the collapsible section can be driven fully.

The activity binds its views with ButterKnife `@BindView` annotations against `R.id` names such as `tv_objective`, `scrollView`, `ll_teacher_content`, `rv_school_icon`, `tv_target`, `tv_lesson_content`, `sv_school_imgs`, `tv_go_to_school_detail`, `cl_dail_phone`, `cl_period_desc_title` and `ll_period_desc`. Those names probably no longer match the lesson detail layout. If an id is gone from R entirely, the module will not compile. If it still exists elsewhere but not in this layout, ButterKnife throws when binding the required view and the screen fails to open. Neighbouring screens such as `LiveLessonDetailFragment`, `MyYanXiSheLessonDetailActivity`, `ResumeDetailActivity` and `ArticleHeadView` need the same kind of realignment, so this looks like a project-wide tidy-up of view ids.

I could rename the layout ids back to the old spellings. But the new forms are already used by other screens: `sv_school_images` also appears in the live lesson fragment. They also fix plain typos like "dail" and the `rv_` prefix on an image view. So I point the annotations at the layout's names: `tv_lesson_objective`, `nested_scroll_view`, `ll_teachers_content`, `ll_teachers_content_title`, `iv_school_icon`, `tv_course_target`, `tv_lesson_content_text`, `sv_school_images`, `tv_goto_school_detail`, `cl_dial_phone`, `cl_period_description_title` and `ll_period_description`. The Java field names (`tvObjective`, `scrollView`, `clDialPhone`, `llPeriodDesc` and so on) stay as they are, so nothing else in the class needs to change. I also bind `tv_period_description_title` to a new `tvPeriodDescTitle` TextView, so the collapsible header's text is reachable alongside `ivPeriodDescArrow`.

Ids that already match, such as `bv_banner`, `tv_course_time`, `tv_school_address`, `tv_sign_up` and `iv_period_desc_arrow`, stay untouched. Those are short and generic enough to exist in other layouts too, so I still need to check this layout really carries them. Every binding here is required, so a single wrong id breaks the whole screen, not just one section. I also need to check the view types in the layout. `iv_school_icon` must still be a `RoundedImageView` and `nested_scroll_view` a `NestedScrollView`, or the cast fails.

A test should open the lesson detail screen and confirm binding succeeds. It should then check that the objective, target, content text and school images fill in, and that the teachers section shows its title. Tapping the period description header should toggle its list and arrow. The dial-phone row and the school-detail link should respond.